The My Health members callback no longer matches the rest of the app. It still casts to a member-list response and uses member fields, a selection screen and a loader that MyHealthFragment no longer has. The fragment now keeps family members as ChildInfo records and loads them through loadFamilyRecord. The callback needs to work with those children, so that My Health opens the right child's record or the child picker.

Today the callback casts the reply to MemberListResponse and copies response.members into fragment.members. If the list has more than one entry or is empty, it starts MemberSelectionActivity for result 1002 with "FromMyHealth". If there is exactly one, it stores that entry in selectedMember and calls loadMember with its id parsed as an int. The fragment has since moved to familyMembers and selectedFamilyMember of type ChildInfo, and its loader is loadFamilyRecord. The callback lives in package app, outside the fragment's package, so the fragment is making those two fields and loadFamilyRecord public. I'll cast to ChildrenResponse, copy response.children, launch ChildrenHealthActivity, and parse childId. The branching, the extra and request code 1002 all stay as they are, so only the types and names change, not the behaviour.

Edge cases carry over unchanged. An empty list still opens the picker rather than doing nothing. A childId that isn't numeric still throws NumberFormatException. A reply of any other type fails the cast. The fragment's comment says selectedFamilyMember must be non-null before loadFamilyRecord handles "goto_fh_landing", and the single-child path sets it before the call. A test should cover three cases: zero, one and two children. It should check which activity is launched and with what extras, and that one child ends up as selectedFamilyMember with loadFamilyRecord getting its parsed childId.